The generated project protobuf classes set and read the unfinished partial message on InvalidProtocolBufferException by touching its public field directly. That field access is being retired in favour of accessor methods, so this code must use the accessors to keep compiling and working.

In ProjectProtos, the builder's merge path catches InvalidProtocolBufferException and pulls the partially parsed Project out of e.unfinishedMessage before rethrowing the unwrapped IOException. The finally block then keeps whatever was parsed. The parsing constructor goes the other way: it stores this into unfinishedMessage, both on a caught InvalidProtocolBufferException and on a fresh one wrapping a plain IOException. All of this depends on the exception exposing a public mutable field. Once that field stops being reachable, this code breaks.

I'm swapping each field access for getUnfinishedMessage() and setUnfinishedMessage(this), with no change in behaviour. The cast to Project and the rethrow logic stay as they are. Other generated classes probably access the field the same way and need the same change, so I'll search for every use. A test should pin down that a truncated input still gives back the partially parsed Project through merge.